The audio helper exposes its speakerphone-state query under an awkward name with a trailing "2", even though it is the only such query and just reports the AudioManager's speakerphone state. Callers in the chat adapter and the group chat screen have to use that odd name. The query should be renamed to a plain, self-explanatory name, with every caller updated, so that the API reads cleanly and behavior stays exactly the same.

In AudioUtils, isSpeakerphoneOn2(Context) gets the AudioManager system service and returns audioManager.isSpeakerphoneOn(). The "2" suffix is unclear: nothing here suggests a first variant it would be set apart from, so the suffix only adds noise. ChatMsgAdapter calls it in several places. initWakeLock caches it into speakerOn. The proximity-sensor handler checks it before calling setSpeakerphone, turning the speaker on or off only when it is not already in that state. The message-type switch reads it into speakerphoneOn for cases 7 and 8. PersonGroupChatActivity also uses it to choose whether to show the right-hand title icon.

I plan a straight rename to isSpeakerphoneOn(Context), keeping the body and signature as they are. I'm not adding a wrapper or keeping the old name as a deprecated alias, because the suffixed name is what I want gone. Every call site has to switch in the same step or the build breaks, so I still need to search the rest of the project for remaining references. Behavior does not change. A test only needs to confirm that the renamed method returns the same value as AudioManager.isSpeakerphoneOn(), and that the sensor path still toggles the speaker only when the current state differs from the target.